Screens that leave by going back reach that action through several differently named entry points, such as DCBaseFragmentAccess.popFragment and DCBaseFragment.navigateBack. Profile name saving, nickname saving, the toolbar back button and the in-app browser should all use one consistent back-navigation call, so the behaviour is easier to follow and maintain.

Today, when the name update succeeds, ProfileStateObserver re-enables the last-name input, shows the submit title, hides the loading animation and then calls DCBaseFragmentAccess.popFragment() to leave the screen. Sibling classes reach the same idea through DCBaseFragment.navigateBack(): the toolbar back listener, the nickname observer and the in-app browser's back callback and nav click listener. Having more than one name for "go back one screen" is confusing. I want a single static DCBaseFragment.popFragment() that every one of these callers uses, so this file needs a DCBaseFragment import and the call switched to it.

The instance method in DCReservationDetailsFragment that pops to a named tag now becomes popFragmentByTag, probably so the tag-taking variant stays clearly separate from the no-argument static pop. I also need to check that DCBaseFragmentAccess has no other callers before I drop it. A test should check that a successful name save still restores the UI and then pops exactly one fragment.